Replying from the 420chan post screen must name the right thread even when the quoted post is itself a reply. The Post model labels the reply's thread reference as a "deleted-at" value and calls thread openers "active", which hides this. The field and its helpers should say what they mean.

Right now the "parent" form part comes from Post.describeId(getParentPost()). Its comment says this is the parent's post number when the post is active, and otherwise its deleted-at value. The deleted-at field really holds resto: the number of the thread a reply belongs to, which is 0 for the post that opens the thread. So the value is probably correct, but the names make it look like a deletion timestamp is being posted. I am renaming the concept in Post: isActive becomes isOpener, getDeletedAt becomes getResto, and the shared helper becomes threadNoOf. I rewrite the comment to match.

I keep the helper rather than inlining an if/else the way the 4chan and lainchan activities do, because PostActivity needs the same value for the stored thread number. Every caller has to move to the new names, including the network test. Edge case: getResto turns null into 0, so a post whose resto was never set counts as an opener and sends its own post number. A test should check that a reply's resto equals the opener's post number, and that the opener's resto reads as 0.